Two tests in the shell jobs test class build the same patched server copy and edited AXCUST00 form and then start the app. One checks which screen MAIN_VIEW names. The other checks that a script's bad view changes leave the app running. These are the same concern, so the suite pays for an extra server start and keeps two copies of the form edits. The app-keeps-running cases should become part of the MAIN_VIEW test: an index that is not a number, a move to no menu, and a menu whose form doesn't ship. The separate test can then go.

Right now scriptsViewChangesLeaveTheAppRunning sets up its own copy of the server data. It writes a menuinfo.cod with a single 0300 AXNONE00 entry and rewrites AXCUST00 so that changeMainView("200") becomes changeMainView("abc") and changeMainView("300") becomes moveMainView(100). It then starts a server and an activity. It taps btnMore and btnHome, waits for a Lua log line that mentions changeMainView, taps btnPrice and expects a toast "현재가", then presses back and expects the home text again. A little further down, mainViewIsTheScreenShown patches the same AXCUST00 and starts its own server too. That patch already turns one call into changeMainView("450"), whose 0450 form doesn't ship, and another into moveMainView(150), a move to no menu.

So two of the three cases the older test cares about are already covered by the MAIN_VIEW test's form. The only thing it adds is an index that is not a number. Keeping a whole test, with its own server start and its own menuinfo, for that one call is the duplication I want to remove. I'll delete the older test and fold its remaining case into the MAIN_VIEW test rather than keep both and pull out shared setup. A shared helper would still start two servers, and the checks are really about the same thing: what happens to the shown screen when a script asks for a view change.

To reach the non-number case I need a button in AXCUST00 whose handler I can repoint without breaking the others. The MAIN_VIEW test already repurposes the FORM:changeForm("AXCODE00") call and the FORM:changeForm("AXLIST00") call the same way. I'll follow that and add one more replacement to the existing chain: FORM:changeForm("AXUTIL00") becomes util:changeMainView("abc"). I'm assuming this call sits behind btnUtil, because tap looks buttons up by name. I still need to check that the shipped form really contains that exact string under that button. If it doesn't, the replace does nothing silently and the new step proves nothing.

The new step goes right after the "view 200|" assertion, while the more page is open, and before the btnHome tap. It taps btnUtil and waits for the Lua log to contain "changeMainView". That is the same evidence the older test used that the bad call surfaced as an error of the script's call rather than a crash. I place it there so the steps that follow double as the "app goes on" check. Tapping home still has to show "삼성전자|", and the back key still has to bring the screen back. If the bad index had changed MAIN_VIEW or left the activity broken, those later assertions would probably fail. That's a stronger check than the old toast.

There is one edge to watch. The log check only looks for the substring "changeMainView" anywhere in the Lua tag's logs. The earlier changeMainView("450") path could in principle log something similar before this tap. The assertion might then pass without the "abc" call doing anything, which would make it weak. I need to confirm whether the 450 path logs under "Lua" at all, or whether it fails quietly as a failed open.

Finally, the doc comment of mainViewIsTheScreenShown gets one more sentence. It will say that script view changes leave the app running in all three cases: an index that is not a number, a move to no menu, and a menu whose form doesn't ship. That way the test's stated scope matches what it now pins down. No production code changes.